The queue-clearing screen still builds its request parameters and handles its response the old way, while the other merchant screens now share one common way of building requests and one response-callback naming. The screen should load and save the merchant's queue settings through that shared approach, so every screen builds its requests consistently and keeps the same behaviour.

Right now QueueClearActivity gets its parameters from static RequestBuilder calls. buildQueueLoadParams(merchantId) runs when the user info is present, and buildQueueSaveParams(initAudio()) runs on submit when either checkbox is ticked and initAudio() is not null. sendRequest then posts to the axis endpoint with a QueueClearRequestCallback. The order screens are moving to a dataHelper instance for the same kind of work (queryOrdersByState, queryTableColumn, submitJsonRequest), so I want this screen to use it too. Loading will call dataHelper.queryMerchantInfoById(merchantId) and saving will call dataHelper.queryParam(initAudio()). The callback becomes QueueClearCallback, still constructed with the activity and the flag.

The request codes, the endpoint, the loading indicator and the tracking in requestHandlers all stay as they are. Only where the parameters come from and the callback class change. dataHelper probably comes from BaseActivity, and that is worth confirming. I also need to make sure QueueClearCallback exists and routes fixedRequestCode and behindRequestCode to the same handlers as before. A test should check that the load and save requests carry the same fields the RequestBuilder versions did, and that each response reaches the right handler by flag.